The database utility's config read and write methods have been renamed across the app, and this "me" list fragment still calls the old names, so it no longer builds. It needs to keep saving and restoring the order and fans badge counts exactly as it does now.

Right now the fragment writes two values through mDBUtil. When the "课程订单" item is tapped it stores mOrderNum under key_order_num, and when "粉丝" is tapped it stores mOrderNum under key_fans_num. Each tap then sends a broadcast. After a successful load it reads both keys back with the one-argument getValue and passes them to updateOrder. The helper no longer has setValue or getValue. The other fragments already use putConfig for writes and getConfigOrDefault for reads that take a default. So I swap the writes to putConfig and the default-less reads to queryConfigStatus.

I use queryConfigStatus, not getConfigOrDefault with some default, because the old calls passed no default. Inventing one, such as "", could change what updateOrder receives for a missing key. I still need to check that queryConfigStatus behaves like the old single-argument getValue when a key is absent, and that updateOrder handles that value. A test should confirm that a count stored on tap shows up on each item after the next successful load.